When a row in the "创建新话题" group is tapped, the code calls a presenter method named removeTopic with the row's title. That method actually sends the title to checkContent to test it as sensitive content. The misleading name, parameter and doc comment should be renamed so readers understand the flow.

In the fragment's item click listener, a row whose group name is "创建新话题" is not posted on EventBus as a chosen topic. Instead I pass its title to the presenter's removeTopic. That method's doc comment says 移除话题, and its parameter is named topicId. Yet all it does is call TopicApi.checkContent with the string it receives, which is the title. The name, parameter and comment all point to removing a topic by id, which is wrong. I'll rename it checkTopicTitle, call the parameter title, and change the comment to say it checks whether the topic title is a sensitive word. The explanatory comment at the call site also names the method, so it needs the same update.

Behaviour stays the same. The same checkContent request goes out with the same string, and the else branch still posts the bean on EventBus. This is a pure rename, so the main thing is catching every caller. I still need to search the project for other uses of removeTopic. A test only needs to confirm that tapping a "创建新话题" row triggers checkContent with the row title.